The profile job test follows a doctor editing their account: name, professional title, and identity certification. It checks that each of these reaches the server and the local cache. It never touches the head portrait, so nothing shows that a newly chosen avatar is uploaded and recorded. The test should go on to pick a photo from the account detail screen and accept the crop. It should then confirm that the saved user info carries a head icon path under that user's own head-image location. A broken avatar flow would otherwise go unnoticed.

The test opens the account detail screen and checks that the profession text matches the chosen title. It then runs identity certification and finally reads the UserBaseInfoBean back from CacheDaoManager, checking name, role and ID card number. The face row (rl_account_detail_face) is never clicked, so the pick, crop and upload path for the head portrait has no coverage at all.

The avatar flow chains two activities for result: a gallery pick, then a system crop. Under Robolectric neither real activity runs, so I have to drive both by hand. I click the face row and take the next started-for-result intent from the shadow. I feed it back with RESULT_OK and a content URI standing in for a gallery image. That should make the screen launch the crop intent, which I take the same way. The crop result carries no data, so the screen probably reads the cropped image from a fixed file, which I take to be temp.jpg in StorageDirs.getAvatarDir(); this needs a check against the activity. Before returning the crop result I write a real 160×160 JPEG there, so that decoding and upload have bytes to work with.

I could call the upload code directly instead, but going through the click and both results covers the request codes and the file handoff. Those are exactly the parts most likely to break.

For the assertion I don't pin an exact URL, because the server probably adds a generated file name. I only check that getHeadIconUrl() starts with "headimage/" plus the userId plus "/". That shows the upload was scoped to this user and that the returned path was persisted into the cached base info. The check sits next to the existing name and role asserts, after certification, so it also shows that later profile saves don't wipe the icon. The test imports grow accordingly: Activity, Bitmap, Uri, File, FileOutputStream and StorageDirs. The backend stub probably has to accept the avatar upload and echo such a path; that still needs a look.